The shared IM connect helper on the home screen returns the controller it creates, and LoginActivity keeps that value in its own field. Callers end up holding their own controller reference, while the connector already owns the live controller and closes or replaces it on each reconnect. The helper should only connect, return nothing, and leave the connector as the single owner of the connection.

Right now connectIM first unregisters any earlier IM session. It then reads the web service URL, username, decrypted password, GCM registration id, name and short number, and calls ConnectorIMController.InitIM. After that it registers the listener, opens the web socket, and returns the IMController it got from InitIM. The trouble is that handing out the controller lets a caller keep it. LoginActivity stores it in imController, but the next connect calls UnRegisterIM and builds a new one, so any reference kept from before probably points at a connection that is already closed. Every other step goes through ConnectorIMController's static methods, so callers don't need the object. I'll change the return type to void and drop the local variable, keeping the order of unregister, init, register listener and web socket exactly as it is.

The LoginActivity click handler has to stop assigning the result. I still need to check whether the imController field is read anywhere else in that class, and whether the field can be deleted. The IMController import in this file goes away, since nothing here uses it anymore. A test should show that pressing Connect twice still replaces the first connection and that results still reach the registered listener.